Our fragment base class has two ways to look up a view by id. One is findViewById, which returns null when the fragment has no view yet. The other is findView, which only passes the call on to findViewById. Fragments use them interchangeably, so readers have to check whether the two behave differently, and new code keeps spreading both. We want one lookup helper in the fragment base. Every fragment, including the personal center, search, login, product and main-tab fragments, should use it, and view lookup behaviour should stay exactly the same.

BaseFragment currently has findViewById(int id). It returns null when getView() is null and otherwise calls getView().findViewById(id). Next to it is a generic findView, which does nothing except call findViewById and hand back the result typed as the caller's expected view type. No fragment gets anything from findView that findViewById does not already give. I'm removing findView and keeping findViewById as the single lookup.

I keep findViewById and not findView for two reasons. Its name matches the Android Activity and View methods, so a reader knows right away what it does. It is also the method that actually holds the null-view guard. Keeping findView would leave a name that means nothing beyond what findViewById already says.

Once findView is gone, every call site has to change. PersonalCenterMJFragment has the most of them. Its initView looks up the toolbar, the follow, band and browse counters, the official QQ layout and text, the avatar, name and type views, and the progress bar. It also attaches this as the click listener to the profile, avatar, follow, band, browse, daifa, publish and copy-QQ buttons. It fetches three RecyclerViews: daifa, publish and more-app. Finally it fetches the ad container before loadAD. Every one of these becomes findViewById with the same id. The ordering, adapters, layout managers and decorations stay as they are.

The same swap applies in SearchImgFragment, SearchCameraFragment, ProductComplaintErrorFragment, both login fragments, ProductImagesFragment, ProductParamsFragment, and the tab fragment nested in MainActivity. Other files probably still call findView, and the build will find them, because the method no longer exists and any leftover call fails to compile. That compile failure is what makes this change safe to do in one pass.

On typing: assignments such as RecyclerView r = findViewById(...) compiled with findView because that method was generic. They will still compile only if the base findViewById is generic too, so I need to check its signature. If it returns plain View, I have to make it generic with the same <V extends View> bound before removing findView. Casted uses like ((EditText) findViewById(...)) work either way.

Two edge cases matter for behaviour. The banner and advert callbacks in MainActivity, and the complaint-type callback, run asynchronously and may run after the view is gone. The banner callback already returns early when getView() is null. With findViewById they behave exactly as they did with findView, since findView just called findViewById, so null results are unchanged. One lambda in the SMS login fragment looks up the code button inside a click handler. That lookup also resolves the same way as before.

For verification there is nothing new to unit test. The guarantee is that the project compiles with findView gone, and that each of these screens still inflates and binds its views. A quick instrumented or manual run should open the personal center and check that the toolbar menu, click targets and the three grids work, and that login, search and product tabs behave as before. If a fragment test harness exists, a small test should check that findViewById returns null before onCreateView and the right view after it. That pins down the one behaviour the base class is responsible for.